The blog post event dispatcher no longer builds against the current versions of the code it depends on: the comment action constants, the adapter type, the choose dialog, the alert dialog builder, the app's session access and the colour resources. These APIs have all moved or changed shape. The dispatcher needs to build again and behave exactly as it does today. The comment menu should still differ for author, blog owner and everyone else. Deleting, creating, editing and replying to comments should send the same data, so that comments on blog posts keep working.

Today the dispatcher imports CommentAction from a bare actions package and uses nested constants such as CommentAction.Kind.REMOVE_COMMENT_FOR_BLOG. It holds the adapter as BaseAdapter2<*>. It listens to the comment menu through ChooseDialog.Listener and onChosen, and it configures AlertDialogParams.Builder through setter methods. It reads the current user from AppState.getUserSession(), and it takes its colours from com.obnelia.components.R. Each of these refers to a shape the surrounding code has probably moved away from, so the file stops compiling even though none of its logic is wrong.

The fix is to follow each dependency to where it now lives, not to change behaviour. CommentAction now lives in com.obnelia.artstation.domain.comments.actions and exposes CREATE_COMMENT_FOR_BLOG, EDIT_COMMENT_FOR_BLOG and REMOVE_COMMENT_FOR_BLOG directly, so every Kind qualifier goes. BaseAdapter2 takes no type argument any more, so the field, setAdapter2, showCommentMenu and openReply all drop the star projection. The menu listener becomes an anonymous ChooseListener with onItemChosen. The switch on choice?.id stays as it is: 2 edit, 1 remove, 3 copy, 10 report, and anything else or null does nothing. The ownership checks switch to AppState.getRepository().getCurrentUser(), and the colour helpers in the companion use the app's own R.color.cs_color_primary and cs_color_accent.

The alert builder needs the most care. Since it now exposes properties, I assign message, positiveButtonLabel and negativeButtonLabel directly. The handlers become explicit DialogInterface.OnClickListener lambdas, which means importing DialogInterface. With that the early return inside the positive handler can no longer be labelled with the setter's name; it has to become return@OnClickListener. The handler must still dismiss the dialog first, so the dialog closes even when the blog id check bails out. Note that TextUtils.isEmpty(blog?.id.toString()) never sees an empty string for a null id, because it becomes "null". I am not changing that here.

The options list is another spot that needs care. OptionsFactory results are currently assigned to ArrayList<ChooseItem>. I plan to widen the declared type to ArrayList<*>, because the factory methods probably no longer return exactly that type, and ChooseDialog.newInstance should accept what they return. I would rather loosen the local declaration than cast each branch. It still needs a check that newInstance takes the list in this form and that the items arriving in onItemChosen are still ChooseItem. The !! on the factory results stays, so a null from the factory would still throw as it does now.

Nothing else in the file should move. The data keys "WHAT_SHOULD_WE_DO_WITH_COMMENT", "isOwner", "Id", "CommentId", "Text" and "ParentId" are what the comment manager reads, so they stay exactly as they are. The input-mode branching between Input, Editing and reply stays too, as does the analytics TypedFilter dispatch. openReply still dereferences position with !!, as its comment warns. Other call sites of setAdapter2 probably pass a BaseAdapter2 already, but I should confirm that they do not rely on a generic parameter.

A test should cover a few things. Deleting a comment should send REMOVE_COMMENT_FOR_BLOG, with isOwner computed from the repository's current user. Submitting text in Input mode should send CREATE_COMMENT_FOR_BLOG, and in Editing mode it should send EDIT_COMMENT_FOR_BLOG with the comment id. The menu should offer the alternate set to the comment's author, the extended set to a blog owner on someone else's comment, and the basic set to everyone else. A choice with an unknown or null id should do nothing.